The field for the application's identification code ("Codice identificativo domanda") is still named as a placeholder, "da definire" (to be defined). The name appears everywhere: in the data-entry panel, in the user model's field, getter and setter, in the PDF export and in the tests. Anyone reading or maintaining the code has to rely on a comment to learn what the value means. The field, its accessors and every use of it should carry a name that says it is the application code. What users see and how the value is handled should not change.

Today the DatiPanel form builds a text field called daDefinire, seven characters wide. It places it next to the label "Codice identificativo domanda:" and copies its text into the user with setDadefinire. The validation check also reads it and shows "Riempi il campo codice identificativo domanda" when it is null or empty. In Utente the backing field is dadefinire, and only a trailing comment explains it. The only problem is naming: the placeholder hides what the value is, even though it is used in several places.

I'm choosing a plain rename to codiceDomanda, carried through the model as getCodiceDomanda and setCodiceDomanda. The label already calls it the "codice identificativo domanda". Keeping the old accessors as deprecated aliases doesn't seem worth it, because every caller I know of is inside this project. Still, I should search the whole project for any use of getDadefinire or setDadefinire left over, including reflection or property-name strings, before removing them. The width, the layout position and the error message all stay exactly as they are.

Other places must change in the same step. PDFExporter reads the value for the footer's "codice controllo" and passes it to getCodiceVerifica, and its sample main sets it. ProvaTest, PDFExporterTest and DatiPanelTest call the old accessors too. For tests, DatiPanelTest's existing assertion, which expects "CL00102" in the joined user string, already pins down that the value entered in the form reaches the user object. I only need it to compile and pass with the new getter.